The generated binding classes call a project-local text adapter, which lives under `bindingadapters` in some classes and `adapters` in others. Text set through data binding should go through the standard data binding library adapter everywhere. That gives consistent behaviour and removes the dependency on the custom adapter.

In the guest waiting room binding, the call name and time text on `tvCallNameTime` is set through `bindingadapters.TextBindingAdapter.setText` when dirty bits 0x49 are set. Other bindings do the same thing, but some import `adapters.TextBindingAdapter` and others call `bindingadapters.TextBindingAdapter`. So there are probably two parallel custom adapters in use. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and it does the job these calls need. I'll route every text binding through that adapter so all bindings behave the same. I'm not adding a third wrapper or consolidating the custom ones.

The dirty-flag checks and the arguments stay exactly as they are. Only the adapter class changes. Where a class imports the custom adapter, the import has to be swapped too. That covers the SSO button, the report item, the workflow text feedback variants and the SSO login workspace landscape. Null values, such as a null `workflowName`, still reach `setText`, and the library adapter must handle them. It probably clears the text, but I should check that against what the custom adapter did. A test should pin down that `tvCallNameTime` shows the formatted name and time after binding and updates when the view model changes. Afterwards I need to check whether the custom adapters have any remaining callers and can be deleted.